The content and follow callbacks call a runtime helper under an unclear package name, use a non-standard callback interface, and keep locals that are never read. I want them on the standard Kotlin runtime checks and RxJava types, so they are easier to read and build against the real libraries.

Today ContentRequestCallback null-checks through `runtime.Intrinsics`. It builds `ContentResult` with the full argument list `(it, $contentRequester, 0L, false, 12, null)`: filler values, a mask and a trailing null, the shape a caller uses to request default values. `updateFollowStatus` also loads `PartnerFollowViewModel.delegatedProperties` into a local that nothing reads. Sibling callbacks have the same problems: they implement `xr.b_2`, call `s7.b_2.f`/`e`, and keep unread property-delegate arrays. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter names, `rx.functions.Action1` with `call`, and no dead locals. Dropping the `PropertyDelegate` import follows from that.

For `ContentResult`, I'd rather call the two-argument constructor than copy the mask form. That needs a check first. I have to confirm that `ContentResult` really has a two-argument constructor, probably from a secondary constructor or `@JvmOverloads`, and that its defaults are still `0L` and `false`. A test should pin down two things. First, the posted result keeps the same result and requester, and the other fields keep those defaults. Second, a null argument still fails with the same parameter name in the message.